In the travel notes list, a row whose cover image or avatar address is empty or doesn't start with "http" keeps showing the picture left by whatever row previously used that view. Scrolling can therefore pair one note with another note's photo or author avatar. Rows without a usable web image should show no image. Rows with a valid address should load as they do today.

Right now the bind method in TravelNotesHolder2 loads bean.getImage() into imageView and bean.getTx() into headView only when the value is non-empty and starts with "http". In every other case it does nothing. Because the holder is recycled, doing nothing means the old drawable stays. It also means any Picasso request still in flight for the previous row can finish later and drop its bitmap into the view. So clearing the drawable is not enough on its own. I also need to cancel the pending request for that view before clearing, or a stale load could land after I set it to null.

I'll merge the two nested ifs into one condition per view. The else branch will cancel the request and set the drawable to null. That matches what I'm doing in SpotHolder and OrderHolder, so the holders stay consistent. Another option is loading null through Picasso, as VirtualTourHolder does. I'd rather keep the explicit cancel-and-clear here, because this holder already branches on the "http" check.

The avatar keeps its RoundedTransformation with Integer.MAX_VALUE on the valid path. I also need to update the comment, which currently says the view keeps the previous row's image.

A test should cover these cases:
- Bind a row with a valid URL, then rebind the same holder with an empty URL and then with a non-http URL. Both views should end with no drawable.
- Bind with a valid URL and check that it still loads.